When a PDF is missing, the viewer creates a folder at the PDF's own path and passes that folder to the loader. That path is then blocked for any later download of the file. A failed download can also leave an empty file that is opened as if it were the PDF. A missing or failed download should leave nothing at the PDF's path, so a later attempt can succeed.

Right now, when `file.exists()` is false, the code calls `file.mkdirs()` on the PDF path itself. That turns the intended file location into a directory. The loader then receives a directory, and no later download can write a file with that name there. The fix is to create only `file.getParentFile()`, so the folders exist and the loader gets the missing file. I should check that `getParentFile()` can't be null for this path. It is built from a folder plus a filename, so it probably isn't.

In the download task, `file.createNewFile()` runs before copying. If the copy throws, an empty file remains at `Vars.User_Image_PDF + "/" + Filename`. `onPostExecute` can't tell success from failure because both return null, so it depends on whether the file exists. That means the catch block must delete the file, so a failure leaves nothing behind. I'd rather do that than change the return type, which would mean reworking `onPostExecute`. I also wrap `e.getMessage()` in `String.valueOf`, because `Log.e` with a null message would throw inside the handler and skip the cleanup. `ShowSuccessAlert` should then see a missing file after a failure, and presumably show no dialog; that needs a look. A test should fail the copy midway and assert that no file or directory exists at the PDF path. It should also open a missing PDF and assert that the parent folder exists but the path itself does not.